The filter pager adapter extends a base class with an unclear name and overrides single-letter methods (a, c, e, f, g, h) whose meaning has to be guessed from their bodies. That makes the class hard to read and maintain, and the paging library cannot be relied on to call these methods. The filter panel should work as a normal swipeable pager: the right number of tabs, correct tab titles, pages added and removed as the user swipes, and the current page tracked. Page behaviour should otherwise stay as it is today.

Right now FilterPagerAdapter extends a_2 and overrides a, c, e, f, g and h. From the bodies, the roles are clear. a removes a page's view from the container. c returns the tab count. e returns a tab title, taken from ComparisonOperator.defaultOperators when there is no owner but there is a fragment manager, and from DimensionFilterOperator.labels otherwise. f builds a FilterItemBase, adds its view and returns the page. g matches a view to a page by identity. h records currentPage. These are exactly the PagerAdapter contract methods: destroyItem, getCount, getPageTitle, instantiateItem, isViewFromObject and setPrimaryItem. The simplest fix is to extend androidx PagerAdapter directly and override those methods under their real names. Building a wrapper around a_2 would keep the unclear base class in place.

The real signatures differ from the current ones. destroyItem and setPrimaryItem take a ViewGroup and a position. The bodies only need removeView or a cast of the item, so the position can go unused. instantiateItem also receives a ViewGroup, while the existing body works with a ViewPager. I'll cast it to ViewPager once at the top and leave the page-building logic as it is. That cast is probably fine, because this adapter should only be attached to a ViewPager, but I want to confirm that at the call sites. I also need to update the comment that refers to a() and g().

Nearby, FilterItemBase.values is a raw List. ListSelectorPage keeps its own mWaveValues alongside it. I'll give values the type List<WaveValue> and have ListSelectorPage use values directly, so each page holds one typed list of values. ListSelectorPage calls values.add(...), so I need to check that the inherited List<WaveValue> works with that in Kotlin, since it may need a mutable type. Any other subclass that reads values probably also needs a look.

Tests should pin down the following. getCount and getPageTitle should follow the two modes: classic with no owner, and otherwise. instantiateItem should add exactly the page's view to the container and return the page. isViewFromObject should be true only for that same view instance. destroyItem should remove it again. setPrimaryItem should update currentPage whichever tab is shown.